The dynamic detail screen no longer builds against the current shared UI layer. The loading-state helper, the comment view, the comment input dialog, the recommendation adapter, the WeChat share helper and the view model now expose different names and call shapes, and this fragment still uses the old ones. The sibling screens (answer detail, comments, org circle) are being brought onto the same updated API. Please bring the dynamic detail fragment in line so it compiles again, with no change in behaviour: loading and error states, comments, recommendations, sharing and the author check all work as before.

Right now the fragment calls members that the shared components no longer offer under those names. It calls `loadService?.showLoading()` and `showSuccess()`. It binds the comment view with `bindDefault` and assigns `fragment` directly. It builds `InputDialogFragment` with an `onCommentClick` argument and assigns `parentId`, `categoryId` and `dataId`. It passes a lambda to `setItemClickListener` on `QARecommendAdapter`. It reads `isWeChatInstalled` as a property, and it loads through `viewModel.loadData`. The sibling fragments are moving to `getLoadStateController()`, `bind`, `setFragment`, a `submit` argument and explicit setters. So the cause is an API change in the shared layer, and this file has to follow it.

My approach is a mechanical rename at each call site, keeping every argument and branch the same. On the comment view, `bind("Idea", detail.id, author.id)` takes the same three values that `bindDefault` took. I leave out the trailing flag and callback that CommentFragment passes, and I should check that `bind`'s defaults match what `bindDefault` did. The dialog keeps its lambda body and only changes the parameter name to `submit`. The adapter listener becomes an assignment to `itemClickListener`, with the same `when (view.id)` body. The share check becomes a call, `isWeChatInstalled()`, and the `!!` on `getInstance` stays. The detail request becomes `viewModel.getData`, with the same error callback mapping 403 and 404 to "当前动态不存在或已被删除，无法访问" and everything else to "加载失败".

For the data-binding variables I use the generated setters, `setSelected` and `setViewState`, instead of property syntax. Both styles reach the same setter, but explicit calls match how CommentFragment and AnswerDetailFragment now read, so the screens stay consistent. I do the same on the dialog for `setParentId`, `setCategoryId(null)` and `setDataId("Idea")`.

One rename is less obvious. The local `initViews` becomes `initViews2`, and the call in the setup path next to `EventBus.getDefault().register(this)` is updated to match. My guess is that the updated base class now declares something named `initViews`, so a public method with that name would clash or silently override it. Its exact purpose is unclear to me, so I should check what the base declares before I settle on the name. The body, with the clip listener, the recommend list, the load-state view and the share button, stays untouched apart from the adapter listener and share check changes above.

The edge cases I must keep are all early exits and fixed values. Without `BUNDLE_KEY_DYNAMIC_ID`, `loadDynamicDetail` returns before it shows any loading state. A null `dataId` in `showCommentInput` shows no dialog. The comment-detail argument still opens the input as soon as the detail binds. Both the initial bind and the rebind after a successful comment use the "Idea" category, and the rebind still reads from `binding.dynamicDetail!!`. `getLoadStateController()` is nullable-chained just like `loadService` was, so a missing controller still does nothing. Other call sites across the project may use the old names as well, and they need a search.

Tests should confirm that behaviour stays the same. Loading shows on entry and success shows once the detail arrives. A 404 or 403 produces the "not found" message, and any other code produces "加载失败". Posting a comment dismisses the dialog helper and rebinds the comment view with the current detail's id and author. Tapping share without WeChat installed shows "您还未安装微信客户端" and stops there. `isSelected` is set exactly when `UserChecks.isSelf` holds for the author.